The code and tests refer to resources through raw numeric IDs and carry redundant casts on view lookups, which makes them hard to read and fragile when resource numbering shifts. Resources should be referenced by their symbolic R names, and needless casts on view lookups should go, so the code stays readable and robust across builds.

In this handler, when the current view is an X5WebView or the other web view, I fetch the pull-to-refresh frame with findViewById and explicitly cast the result to PtrClassicFrameLayout. Since findViewById is generic on the compile SDK the project presumably targets, the return type can be inferred from the assignment, so the cast is just noise. Dropping it changes nothing at runtime: the same view is returned, and the visibility toggling driven by BrowserUnit.pullToRefresh, setLastUpdateTimeRelateObject and setPtrHandler with PullRefreshHandler all stay as they are.

This is part of a wider cleanup where ChromeClient and the tests swap numeric literals such as layout and string IDs for R.layout, R.string and R.id names, which requires importing app.browser.R where missing. I need to confirm the compile SDK really provides the generic signature, otherwise removing the cast won't compile. Tests should simply keep passing; the test suites that now use symbolic IDs pin down that each reference resolves to the intended view or string.